On a parent's health records screen, picking a different period while the list is still loading does nothing. The running load finishes and the screen shows the old period's records under the newly picked label. For example, "From today" is picked but older records still appear. Separately, if the new-record form's data request is still running when the parent leaves the screen and that request then fails, an error dialog appears over whatever screen they moved to. A period pick should always win over a load in progress, and a request from a screen that is gone should stay silent.

Right now `attemptRequestAnamnesis` returns at once whenever `mRequestAnamnesisTask` is non-null, whatever the `reload` flag says. That guard was written so that page requests don't pile up, and its comment says a reload during loading is dropped, not queued. The trouble is that a period pick comes in as a reload. So the pick is thrown away, and the earlier request's page fills the list and sets the paging state. That is how the wrong period's records end up on screen.

I want to keep the rule for paging, where a further page asked for mid-load is still ignored. A reload should instead cancel the running task and start a fresh one. I could queue the reload until the current task finishes, or stamp each request with a generation number and ignore stale results. Queuing makes the user wait for a page they no longer want. A generation counter adds state the task already tracks through `AsyncTask` cancellation. The task class already has an `onCancelled`, so cancellation is the path the code already suggests.

Cancelling alone isn't enough. `cancel(true)` interrupts the thread, but the HTTP call may already have returned. The rest of `doInBackground` would then go on to write paging values that belong to the new request. So I add `!isCancelled()` to the success condition right after the response, and a replaced task returns false before touching anything. Then there is `onCancelled`, which today clears `mRequestAnamnesisTask` and hides `mLoadingLayout`. For a replaced task it would wipe out the reference to its replacement and hide the spinner while the new load runs. It should do that cleanup only when `mRequestAnamnesisTask == this`. A task cancelled for other reasons still clears itself as before.

The models request is a separate problem. The fragment starts `mRequestModelsTask`, probably from the fab, and nothing stops it when the fragment goes away. Its failure path shows the loading-error dialog with no screen to attach it to. Cancelling it in `onDestroy` means `onPostExecute` doesn't run, so no dialog appears. I still need to look at what that task's own `onCancelled` does. If it touches views that are gone by `onDestroy`, that has to be guarded too.

For tests, the `AsyncTask` work has to be held back so the race can be staged on purpose. I'll override the `ShadowPausedAsyncTask` executor with a queue. A helper then runs each queued runnable on its own thread and joins it, which is roughly what the real executor does. The period test seeds one record from today and one from ten days ago. It picks a period, lets the pending page come back, and before it shows picks "From today" again from the picker dialog. After the rest of the requests run and the loading layout is gone, it asserts "Morning check" is listed and "Older check" is not. That pins down both the replacement and the `isCancelled` guard on stale paging.

The second test taps the fab, then moves to the Calendar screen through the drawer. Before letting the queued request run, it changes the kid's document on the test server so its type is no longer a kid, which makes the models request fail. After idling the main looper, it asserts the dialog text doesn't contain `msg_error_while_loading_data`.